The project fee budget list adapter still calls string helpers under old names that no longer match the utility class, and it uses the R resource class without importing it, so it probably does not build. It should use the current helpers, keeping the one-character icon and the formatted "金额(元)：" amount line as they are today.

Right now the bind method takes the icon text from MyStringUtil.substring over the 0..1 range of getProjectCharacteristic, and builds the content line from MyStringUtil.formatAmount on getTotalPrice. The sibling adapters are moving to the descriptive helper names: safeSubstring, ifEmptyUse, concatStrings and toStringOr. safeSubstring is already in use elsewhere. This adapter should match them rather than keep aliases alive in the utility class, so I will switch the icon to safeSubstring and the amount to formatAmountDefault. I will update the comment that names the formatting call, and add the R import the ViewHolder bindings probably rely on.

Probably the edge cases are an empty or null characteristic, which the safe helper should handle without throwing, and a missing total price, which should still format rather than print "null". A test should check that the icon is the first character, that a blank characteristic does not crash, and that the amount text keeps its "金额(元)：" prefix and current formatting. The other adapters that still use the old names need the same update.